On the settings (config) screen, the notification and battery-optimization switches do not reliably reflect the current permission state. After the view model is attached, or when the permission state changes, the switches can stay in their old position. The switches should always show the real granted state, because users rely on them to see what is enabled.

Right now ActivityConfigBinding calls requestRebind() when configVM is set and from invalidateAll(). But hasPendingBindings() always returns false, and onFieldChange reports the change without recording anything. The ViewDataBinding machinery probably consults hasPendingBindings() before running executeBindings(), for example in executePendingBindings(). That means a rebind request can be skipped, and the swNotification and swBatteryOptimization checked states never pick up the PermissionState value. The fix is a dirty flag. invalidateAll() sets it. onFieldChange sets it for local field 0, the LiveData registered in setVariable. hasPendingBindings() returns it, and executeBindings() clears it first. setVariable goes through invalidateAll() instead of calling requestRebind() directly, so assigning the view model marks the binding dirty. I clear the flag before the null-state early return so a missing state doesn't leave the binding stuck as pending.

The settings test should wait until swNotification is checked once the page opens with the permission granted. These tests run against a shared backend, so other tests such as MyVoicesPageTest probably need to settle it after each test.